The seal actions screen in the sealing module does not build against the current UI state, UI model and view-model code. The state manager still writes field names that no longer exist. The screen reads `sealActionsByDate`, but the manager fills in `items`, `hasPendingActions`, `pendingSealActions` and `isFilterApplied`. It also builds seal action cards with `accompanyingSheetNumber`. On top of that, the manager is marked internal, so it cannot be used everywhere it is needed. The screen should build and show the grouped actions, the pending banner and the filter state as before.

`SealActionsStateManager` is declared `internal`, and it copies `SealActionsUIState` using names that the state and the screen no longer use. The screen iterates `uiState.sealActionsByDate`, so `update` has to write `sealActionsByDate`, `isPendingBannerVisible` and `pendingSealCount` rather than `items`, `hasPendingActions` and `pendingSealActions`. `updateFilter` has to set `isFilterActive`. The mapper into `UiSealAction` should pass the sheet number as `number`. I am keeping the logic exactly as it is. Items are still replaced wholesale. The banner flag is still `pendingSealCount > 0`, so a count of zero or a negative count hides it, and the KDoc needs to name the new flag. The filter update still touches only the flag. I am renaming fields, not redesigning the state.

The view model now gets the manager through `scope.get()` in `initStateManager` and reads `sealsInstalled` and `sealsRemovedScanPalletsForAcceptance` as properties. Removing `internal` is the simple fix for the visibility problem, and I am not going to add a wrapper. I still need to check that `SealActionsUIState` and `UiSealAction` really declare the new names, and whether the manager exposes those two messages as properties, because the view model expects them. A unit test on the manager should pin down three things: a count of 1 shows the banner, 0 and -1 hide it, and `updateFilter` changes only `isFilterActive` while leaving `sealActionsByDate` alone.